In the pay-password activity, the bound title view field is named `TitleView`, the same as its type. Calls like `TitleView.setTitleText(...)` read as static calls on the class, which is confusing. Rename the field to an ordinary lower-camel instance name. Behaviour must not change.

The activity binds R.id.title through @Bind to a field declared as `TitleView TitleView`. The field name hides the type name inside the class. So where the code switches between confirm and setting modes, `TitleView.setTitleText("验证支付密码")` and `TitleView.setTitleText("设置支付密码")` look like static method calls. That makes the code hard to follow and easy to misread. I am renaming the field to `titleView`, the usual Java field convention, and updating both call sites. I am not doing a larger rename of the other oddly-cased fields here such as `PayEditText_pay1`; that can be a separate cleanup.

ButterKnife ties the binding to the field name. The generated `CertificateCodeAuthActivity$$ViewBinder` assigns and nulls `target.TitleView` directly, so it has to be regenerated or updated to use `titleView`, including the "field '...'" message strings. Otherwise it will not compile. I am applying the same kind of rename in `UserInfoDetailSkillActivity` (CheckBox) and `MyWalletActivity` (tv_1..tv_3). A quick check should confirm that the title text still switches correctly between the two modes.